Loading a book for the library and the player means fetching the book, its bookmark and its chapters separately and stitching them together by hand. That is repetitive and easy to get wrong. I want the database layer to return a book together with its bookmark and chapters as a single result. Playback and selection state should keep working exactly as before, without being stored.

Today BookDetail is a plain data class holding a Book, a nullable BookMark and a list of Chapter. Its init block sorts chapters by order, and it carries runtime-only state: isPlaying, isSelected, downloadState, and an activeChapter whose getter picks the chapter named by the bookmark, or else the first one. Because nothing tells Room how to build it, callers have to assemble it themselves. I'll make it a Room relation class instead. The book becomes @Embedded, and bookmark and chapters become @Relation fields joining the book's "ean" to "bookId" on each child entity. Every mutable UI field, including activeChapter with its custom getter, gets @Ignore so Room does not try to map it to a column. The computed vals isDownloaded and hasChapters have no backing fields, so they need nothing.

Some points still need a look. I need to confirm that Book really has an "ean" column and that BookMark and Chapter each have "bookId". The DAO methods returning BookDetail should probably be @Transaction so the parent and child reads stay consistent. If a book can have several bookmarks, a single-valued relation picks just one, and I should check that this is acceptable. I also need to verify that the sorting in init still applies once Room fills the relation fields. A test against an in-memory database should insert chapters out of order plus a bookmark, then check that the loaded BookDetail has them attached, chapters sorted, and the ignored flags at their defaults.